The login screen keeps two fields whose names mislead readers. One holds the app's version name, yet it is called as if it held the version code. The other, a bare `i`, tracks whether the password is shown as plain text. Anyone reading the code has to trace both uses to work out what they mean. The names should say what the fields hold, and login behaviour and the request sent to the server must stay exactly the same.

Right now `versionCode` is filled from `packageInfo.versionName` and then sent under the request key "versionCode" at login. The name doesn't match the value. That is how someone ends up "fixing" it to read the integer version code by mistake. I'll rename the field to `versionName` so it matches its source. The request key "versionCode" has to stay as it is, because the server probably expects that exact parameter name and changing it would break login. The bare `i` is the toggle for the `xianshi` eye icon. At 0 the password is masked, and a tap sets it to 1, swaps in `login_open` and applies `HideReturnsTransformationMethod`. At 1 it does the reverse. I'll call it `passwordShown`.

I'm keeping it an int compared against 0 and 1 instead of turning it into a boolean. That way the change stays purely a rename with no logic touched, so no reviewer has to re-check the toggle. The same cleanup is being done in the password-reset and settings screens, where misspelled names like `snedCode` and vague ones like `ss` or `pwds1` get the same treatment. There are no behaviour edge cases. What I still need to check is that nothing else in the project refers to these fields, even though they look private or package-local. A test should confirm that the login request still carries "versionCode" set to the version name, and that tapping the eye icon still alternates the password between masked and visible.